The loop in AdManager2 that removes the pop-window loaders for a class walks popWindowLoaders through a raw Iterator and casts each entry back to Map.Entry<String, PermissionDialogAd>. That produces unchecked-cast and raw-type warnings and skips compile-time type checking. It should be typed properly, with no change in behaviour.

Today the cleanup walks popWindowLoaders with a raw Iterator so it can remove entries during the walk. Every next() returns Object, so the code casts it to Map.Entry<String, PermissionDialogAd>. The cast is unchecked. If the map's value type ever changed, the compiler would not catch it, and the code would probably fail later with a ClassCastException. The loop body stays as it is: it reads the key, tests whether it starts with className, and for a match it takes the PermissionDialogAd from the entry, dismisses its dialog and then removes the entry.

I'm declaring the iterator as Iterator<Map.Entry<String, PermissionDialogAd>> and dropping the cast. I'm keeping the explicit iterator and not switching to a for-each loop. The comment gives the reason: entries are removed while the map is walked, and that needs the iterator's own remove. The generic type assumes popWindowLoaders is declared as a map from String to PermissionDialogAd. The existing cast suggests it is, but the field declaration needs a check. Behaviour doesn't change, so the build just needs to compile cleanly without the unchecked warning.